In the customer-entry screens (competitor analysis, collection, daily activity, stock update, new order, and others), the field that holds the picked customer is named `storename`. It never holds a name. It holds the retailer's id and is passed straight to `setCusId`. The misleading name has already needed a doc comment to explain it, and it invites someone to put display text there. Give the field a name that says it holds the id, consistently across every screen, with no change in behaviour.

Today `storename` in CompetitorAnalysisFragment is set in only two places. It is null when the clear button empties `auto_textRetailer`. It is set to `cm.getId()` when a suggestion is picked, while the box itself shows `getPartnerId() + "-" + getBusinessName()`. `checkValidation` rejects the form when it is null or the box is empty. On save it goes to `model.setCusId`. So it is an id throughout, and the doc comment above it exists only because the name says otherwise.

I'm renaming it to `storeId` and not leaving the name alone with the comment. The comment is a workaround, and the same misleading name is repeated in CollectionFragment, DailyActivityFragment, StockUpdateFragment and NewOrderFragment. I'll apply the same rename in each so the fragments stay parallel. I'll also update comments that mention the field, such as the one in StockUpdateFragment next to `storeText` and the NewOrderFragment field doc. I'm keeping the declaration order and the other fields on the same line (`brandPath`, `docPath`, etc.) unchanged. NewOrderFragment also has `strAutoComStoreId`, which probably needs a look so the new name doesn't clash in meaning with it. Other files in the project may reference these fields or copy the pattern, so I'll search for any remaining `storename` uses. Because the field is private, any missed use within a fragment fails to compile rather than slipping through.

Behaviour should be identical, so there's nothing new to test. An existing or quick check should still confirm three things: picking a suggestion and saving stores the retailer's id as the customer id, clearing the field brings back the "Please select customer" alert, and StockUpdateFragment still blocks the add when the text has been edited after the pick.